In ShowView, the loops over idlist that delete selected files and notify the system about them name their loop variable "idd". The name says nothing about what it holds, which is file paths. The loop variable should have a clear, descriptive name so these background tasks read correctly. Behaviour must stay exactly the same.

Two background Runnables in ShowView walk idlist with a variable called idd. The first passes each entry to FileUtils.delete_File and then removes it from filepaths. The second passes each entry to BatchIMGApplication.getInstance().supernoticSystem. Both calls treat the value as a path, and so does filepaths.remove. The name idd suggests a database id, which is misleading next to the "id" extra this activity probably receives. I am renaming the variable to path in both loops. I am not renaming idlist itself, because it is probably referenced elsewhere in the class, and this is meant to stay a local, behaviour-free cleanup. It matches the other descriptive renames being made alongside, such as position and createBitmap.

The existing comment about removing from filepaths while iterating idlist still holds, since the loop still walks idlist, not filepaths. There is no new logic to test. A build plus a quick manual check that deleting and refreshing still work is enough.